The parcelable classes for digital key signature results currently serialize through a locally bundled safeparcel package with its own writer helper. That copy sits apart from the standard Play Services safe-parcel library, which the other classes in this package are moving to. This class should use the standard safe-parcel library so that its wire format comes from one shared, maintained implementation. The byte layout it writes must not change.

Right now EvreZaSignatureResult extends AbstractSafeParcelable from the local safeparcel package. Its writeToParcel uses ActionPerformer to open a header, write three byte arrays under field ids 1, 2 and 3, and close the header. The ids follow the constructor's parameter order: signature data fields, then signature response, then OEM app data. The sibling classes, EvreZaSupportedEntitlements and EvreZaSharingSession, are moving to com.google.android.gms.common.internal.safeparcel in the same sweep. If this one stays on the old package, the codebase keeps two parallel writer APIs.

I'll switch both imports to the common safeparcel package. I'll map beginHeader and finishHeader onto beginObjectHeader and finishObjectHeader, and writeByteArray onto SafeParcelWriter.writeByteArray with the same arguments. I'm keeping the field ids, their order and the false null-handling flag exactly as they are, so the parcel layout stays the same. The creator that reads these fields back is probably a separate class. I still need to check that it uses the matching common reader and that nothing else imports the old package. A test should write an instance, read it back through CREATOR, and confirm that all three arrays round-trip under ids 1 to 3. It should cover null and empty arrays too.